Broadcast action names such as the local GATT server connected/disconnected and device-list updates are typed as raw "com.example.bluetooth.le..." strings in several classes. The MTU 214 is also repeated as a bare number. These values should each be defined once, so that a typo or a retuned MTU cannot leave two places out of sync.

In PlMeshCentral, the central exit path broadcasts the literal "com.example.bluetooth.le.LOCAL_GATT_SERVER_DISCONNECTED". The connect method calls gattManager.connect with a hard-coded 214. The same action strings appear in PlMeshPeripheral and MeshCommon. BleCentralManager's connect path repeats 214, and connectInternal adds 3 for the ATT header. Receivers probably match these actions by exact string, so one misspelled copy would fail silently. The MTU is a single tunable spread over two classes. I am putting the action names and MAX_MTU_SIZE on MeshService, since broadcastUpdate already lives there. That gives one shared owner instead of a private copy in each class.

The values must not change. MeshService.LOCAL_GATT_SERVER_DISCONNECTED has to equal the old string exactly, and MAX_MTU_SIZE has to stay 214, so that existing listeners and the negotiated 217 keep working. Other classes, including BleCentralManager and its ATT_HEADER_SIZE, change along the same lines. A test should assert the constant values and that exiting the mesh broadcasts the unchanged action.